MergedSavingsAccount no longer compiles now that the accounts it wraps have been moved to Kotlin. It still reaches them through Java-style getter calls such as getAccountId(), getNumber() and isMas2(), and it rebuilds the holding account from a parcel through a static CREATOR on CustodyAccount. The class needs to build again, work against the Kotlin property and parcelable forms of those accounts, and keep its parcel round-trip unchanged.

Today MergedSavingsAccount delegates accountId to holdingAccount.getAccountId(), and it delegates number and isMas2 to depositAccount.getNumber() and depositAccount.isMas2(). Those are Java accessor calls. Once the wrapped types are Kotlin classes with vals, the calls probably have to become plain property reads: holdingAccount.accountId, depositAccount.number and depositAccount.isMas2. The ParcelCreator also calls CustodyAccount.CREATOR.createFromParcel(source). That only works while CustodyAccount exposes a static CREATOR field. If CustodyAccount is now @Parcelize, the compiler plugin generates the creator, and the usual way to reach it from Kotlin is kotlinx.parcelize.parcelableCreator<CustodyAccount>(). I should still check that CustodyAccount really is annotated that way.

Parcel layout must stay exactly the same. writeToParcel writes holdingAccount inline with no class header, then writes depositAccount through writeParcelable. So the creator must still read the holding account first, using CustodyAccount's own creator directly. It must then read the deposit account with readParcelable and MergedSavingsAccount's class loader. Only the lookup of the holding creator changes, not the order or the format. I'll reword the comment so it no longer names CREATOR. A test should write a MergedSavingsAccount to a Parcel, reset the data position, and rebuild it through ParcelCreator. It should then check that accountId, number and isMas2 match, and that depositAccount comes back as its concrete SebAccount subclass.